The form tests each repeat the same Swing plumbing. Each one starts the launcher and looks up its dialog by title. When a button opens a file chooser, the test polls every window in a hand-rolled sleep loop until the chooser appears, then fills it in and drains the event queue. To reopen a saved form it disposes the window, runs the open command and searches for the form again. At the end it disposes every window by hand. This copy-pasted code hides what each test checks and is easy to get subtly wrong. The tests should read as the form behaviour they check, with that plumbing written once and shared.

Today the problem-record test starts the launcher with `Launcher.start("form", "P2026001-PR001")`. It then finds the dialog titled "P2026001-PR001/A" and pulls the `YSR8_PRRevisionMasterForm` out of it with `Windows.find`. For the "添加附件" button it clicks with `invokeLater`. It then loops up to 100 times, sleeping 100 ms each pass, scanning `Window.getWindows()` for a showing `JFileChooser`. Once it finds one it sets the selected file and approves, and then posts an empty `invokeAndWait` so the row the click adds has landed. Reopening means disposing the window, running `new OpenCommand(AIFUtility.getActiveDesktop(), stored).executeModeless()` and searching by title again. Teardown disposes every window. The drawing-list and design-task tests carry near-identical copies of this, though the design-task one opens no file chooser.

The cause is that no shared helper exists for "open this form", "click a button that blocks on a modal and answer it", or "reopen what I just saved". Each test writer reinvented them. The chooser loop is the fragile part. If the chooser never appears, `chooser` stays null, and the test fails later with an `InvocationTargetException` wrapping a NullPointerException instead of saying what went wrong.

I'll move the plumbing into two places. `Forms` handles the form lifecycle: `open(itemId, title)` returns the typed form, `dialogOf(form)` returns its window, and `reopen(form)` disposes it, runs the open command on the stored component and returns the new typed form. `Windows` handles generic Swing work: `click(window, label)` clicks and waits, `clickModal(button, answer)` fires a click that blocks on a modal and runs the answer once it shows, `choose(file)` fills in whatever chooser is up, and `closeAll()` does the teardown. `EcnForm` already has its own `call` and `run` helpers. Those should become `Windows.call` and `Windows.edt`, and its constructor can take the rendering that `Forms.open` returns, so there is one path for everyone. I prefer this to a JUnit base class because the tests share no state, only helpers. Static utilities keep each test readable on its own.

`clickModal` has to preserve the current ordering guarantee. The old code drained the queue after approving the chooser because the click handler finishes its work, adding the table row or writing the Excel file, only after the modal returns. `clickModal` must not return until that handler has completed. Otherwise `assertEquals("新增", files.getValueAt(0, 0))` and the drawing-list export check race against it. `choose` has to work for both single and multi-select choosers: the problem-record one used `setSelectedFiles` and the drawing-list one used `setSelectedFile`. `reopen` needs the title the form was opened under. It can probably read that from the current dialog before disposing it, so callers don't pass it again. A timeout on the modal wait should fail with a clear message rather than leave a null.

Other call sites change along with this. The drawing-list, design-task and ECN tests move to `Forms.open`, `Forms.reopen`, `clickModal` and `Windows.call`/`edt`, and drop their `OpenCommand`, `AIFUtility`, `Window`, `JFileChooser` and `Launcher` imports. Any ECN test that used `EcnForm.stored` or `item` still needs a look, since those helpers go away from `EcnForm`.

The test itself keeps pinning down the same behaviour. The lists cascade, the new attachment shows "新增", and saving stores `ysr8_ProjectCode` "P2026001" and uploads a dataset whose file length matches the photo, with the row then showing "已上传". After reopening, the project shows "插头松动" and the attachment table lists "整改后.png". If those assertions still pass unchanged across all three form tests, that shows the helpers reproduce the old sequencing.